On the main screen, the fund quote list loads its data but the "please wait" dialog can stay on screen after the list appears. The screen already has its own loading dialog, and the quote views bring up a separate one. The views should use the screen's single loading dialog, and it must close once the data arrives.

Right now BaseActivity keeps its own ProgressDialog field. It builds it lazily with the message "请稍候..." and makes it cancelable. It shows the dialog unless the activity is finishing, and it dismisses the dialog in dismissProgressDialog and again in onDestroy. The main screen, though, builds its loading dialog as dialog 0 in onCreateDialog and shows it itself with showLoading. So one screen can have two different progress dialogs. A view that closes "its" dialog through dismissProgressDialog leaves the screen's dialog 0 up, and the reverse also happens. I want the views to drive dialog 0 through showDialog(0) and dismissDialog(0), so there is only one dialog and one place that builds it. The extra field and the onDestroy override then go away, because the activity manages that dialog.

dismissDialog throws IllegalArgumentException when dialog 0 was never shown, so I catch it and ignore it. I keep the isFinishing guard before showDialog. I still need to check that every subclass that calls showProgressDialog returns a dialog for id 0 from onCreateDialog. The test should open the main screen, resume FundMarketView, idle the main looper so the dialog appears, wait for the list to fill, and then check that the latest dialog is no longer showing.